A freshly constructed close widget can paint its extended area visibly, because that paint keeps its default color until a close-widget color is set. The extended area should be fully transparent from construction, whether or not XML attributes are supplied, so the widget never shows stray fill.

Right now the constructor switches to the software layer, calls setWillNotDraw(false) and then, only when attrs is non-null, gives paint a color from the typed array. The fallback for that color is closeWidgetColor, which is still 0 at this point. Nothing touches extendedAreaPaint, so it keeps its default color, which is probably opaque, until setCloseWidgetColor runs. Any draw before then can fill the extended area. The existing comment even states that extendedAreaPaint keeps its default.

I will set extendedAreaPaint's alpha to 0 right after setWillNotDraw(false), before the attrs branch, so it applies on both paths. Using setAlpha(0) rather than assigning a full color makes the paint invisible and leaves its RGB alone. I still need to check whether setCloseWidgetColor calls setColor on extendedAreaPaint, because that would overwrite the alpha later. Whether that is intended needs a look. I will also update the comment so it says extendedAreaPaint stays fully transparent. A test should construct the widget both with and without attrs, then assert that extendedAreaPaint's alpha is 0 and that nothing visible is drawn in the extended area before any color is set.